Ad requests have no way to say whether the viewer may skip the ad. Callers also have to use the terms posId and fallbackPosId, even where the wider codebase talks about a position and a secondary position. Callers should be able to request skippable ads and describe placements using position terms.

AdRequestBuilder today is a plain fluent builder with public fields for activity, container, posId and fallbackPosId. Each setter assigns one field and returns this. Nothing records whether an ad may be skipped, so whatever consumes the built request cannot tell. I add a public boolean field, skipEnabled, with a matching fluent setter. It defaults to false, so existing callers keep their current behaviour. Whatever reads these fields probably needs a look so it actually honours the flag.

For naming, I could add separate position fields. But that would leave two sources of truth for the same id. Instead, setPosition and setSecondaryPosition just delegate to setPosId and setFallbackPosId, so the stored fields and their readers stay unchanged. A test should check that setPosition fills posId and setSecondaryPosition fills fallbackPosId. It should also check that chaining returns the same builder, and that skipEnabled defaults to false until it is set.